The POI query helper in e_2 is called `w`, which tells readers nothing. It is called from the tour loader, the favorite, guide and selection browsers, the multi-cursor loader and a guide check. It should carry a descriptive name so callers read clearly, with behavior unchanged.

Right now every list, map and loader that needs POI rows calls `e_2.w(...)` with the same ten arguments. In this loader, both branches of the switch pass tripId, tour, useTripCity, a null search text, start, end, name as the sort, false, location and a TripDatabase, then wrap the result with CursorItem.fromCursor. The name `w` gives no hint that this is the shared POI query. That makes the comment about `name` standing in for the sort harder to follow, and it makes call sites hard to find. I am renaming the method to `queryPois` rather than adding a wrapper beside `w`. A wrapper would leave two names for one query, and callers would drift between them.

The rename must reach every caller at the same moment, or the build breaks. That means FavoriteBrowserFragment, BrowseSelectionFragment, GuideBrowserListFragment, both calls in MultiCursorLoader, the guide check in d_2, and this loader. Arguments and their order stay exactly as they are, so the cursors returned should not change. A compile of the whole project is the main check. Beyond that, an existing test on any of these loaders should still pass unchanged.